Tapping the course action on the diet analysis screen (ActionClickListener's case 8) has nothing on that screen to act on: it cannot tell whether to show the summary or open a plan, or which plan. The screen needs to support both, so the tap stops failing.

Right now DietAnalysisActivity only holds its text views, daysLayout and the loaded analysis. In onCreate it sets itself as dietBo's listener, shows progress and requests the analysis for the chosen date range. It keeps no state about what a tap should do and has nothing the click handler can call. Case 8 probably checks which outcome is wanted and then either shows the summary or opens a plan by id and name, so the activity needs both pieces.

I keep that state as public fields: a showSummary flag, plus planId and planName. This matches how ViewUpcomingOrExpiredDietPlanActivity keeps its plan for case 10. The ids start as empty strings, not null, so the handler never passes null along. The flag defaults to false, which means open the plan. I add two entry points, showSummaryView and openPlan(planId, planName). I leave their bodies empty for now, because what they actually display belongs to the diet analysis issue. Other screens get similar entry points for their cases in this same work, and ActionClickListener's calls to the launcher now use onFormSelected and onEntryAdded. A test should check that case 8 calls showSummaryView when showSummary is set, and otherwise calls openPlan with the stored id and name.